AssertUtil has a one-letter method, a(boolean), that only forwards to assertTrue. Call sites like the event-dispatch-thread checks in the UFO compact controller are hard to read and hard to search because of it. Every assertion should use the descriptive assertTrue name, and the cryptic shortcut should no longer exist in the API.

Right now AssertUtil.a(boolean) is a thin wrapper that calls assertTrue(condition). Its Javadoc calls it a "short form", so the two behave the same. Callers use it mostly to guard against running on the event dispatch thread, as in AbstractUfoCompactControllerBase's detach path, hidePortFrame and the unit-read path. It is also used in the USW30 carrier and port controllers and for argument checks in UswJSpinnerGroup. The name says nothing at the call site. I want to remove the alias outright, not mark it deprecated, so nobody goes on using it.

The rewrite is mechanical: each AssertUtil.a(x) becomes AssertUtil.assertTrue(x) with the same expression. That keeps behaviour the same, because a only delegated. There is another alias documented as "Same as assertTrue", but I use assertTrue directly rather than moving callers to a second synonym. Once a is gone, any caller I miss breaks the compile, so a full build is the check. I still need to search the project for any remaining a( callers, including tests. No new test is needed beyond the build passing and the existing assertion tests.